The certificate generator gives every certificate it signs the same fixed serial number, 1234567890, so certificates issued by one trust center cannot be told apart by serial. Each newly signed certificate should get its own serial number.

Right now the signing step always builds its `BigInt` serial from the constant 1234567890 and passes it to `encodeAndSign` together with the trust center's signer. Any two certificates from the same trust center therefore share an issuer and a serial number. That breaks the basic assumption that the pair names one certificate, and it matters for anything that looks certificates up or lists them by serial. A counter stored somewhere would also give distinct values, but this tool runs as a one-shot command with no state between runs. Filling 16 bytes from `SecureRandom` and building the `BigInt` from those bytes avoids keeping any state and makes clashes very unlikely.

One edge case still needs a look. I need to confirm how the byte-array `BigInt` constructor reads the bytes. If it treats them as two's complement, a leading byte with its top bit set would produce a negative serial, and I would have to force the value positive. I also want to check whether other code or tests depend on the old fixed serial. A test should sign two certificates and check that their serials differ, are positive, and that the signed certificate still encodes and parses.